The database connector has several bugs. If the primary-key attribute is listed first, updating an existing row fails. A test query set on one target system leaks into every other database connector. Metadata cursors and prepared statements are left open. A result that cannot be mapped comes back as null instead of raising an error. The tests also do not cover paging with an offset, a lookup that matches more than one row, or reconnecting to a Postgres schema. I want these fixed and covered by tests so that provisioning stays correct across differently configured targets.

The update statement is built by looping over the attributes. For each attribute that is not the primary key, the code appends the separator and then "name = ?". The primary key is skipped because it is bound last, in the where clause. If the primary key is the first attribute, the first appended fragment still starts with a separator, so the SET list opens with a stray comma. Only prepending the separator when the builder is already non-empty is the smallest correct change. It keeps the insert builder and the bind order as they are. To cover it, I will add a test against a second table, `_codes`, where `code` is the primary key and is declared first. The test creates c1 and then updates it, and the stored name must read "Uno".

QUERY_TEST is static, and the existing comment even admits that a configured test query applies to every instance from then on. Making it an instance field keeps the configuration to the connector that owns it. In the table-checking code, `tables` is reassigned from `metaData.getTables` without closing the previous result set, and the last one is never closed. In the relation-delete path, `ps` is reassigned to the delete statement without closing the old one. I will close each before it is reused. When mapping a row fails, the connector currently logs and returns null, which callers probably treat as "not found". Throwing IllegalStateException makes the failure visible instead.

For coverage, the paging test should pin `findIds` with offset 1 and limit 2 sorted by descending age, which gives u2 and u1. It should also pin offset 2 with limit 0, which gives only u1. I read limit 0 as "no limit", following the existing `find(..., 0, 0, ...)` call. I still need to confirm that the offset handling gives exactly this on both postgres and mariadb. With the additional-where set to "or age >= 0", a lookup of jdoe matches more than one row, and the test should expect an exception whose message starts with "multiple entries". I will check that the find path actually raises that message.

For reconnection on postgres, the test puts the table in its own schema and passes that schema in the config. The ping test then terminates the backend, and the new connection has to come back with the same schema in force. I still need to check that the reconnect path applies the configured schema again, not just the URL.